The light-brightness guide screen still posts its colour-cycle steps through the old main-handler field. That field no longer matches what the rest of the reworked guide code uses. The screen needs to build against the renamed shared code and keep cycling its three steps as before.

Today the screen cycles its three indicator views in a chain. Green, blue and red each enable one of step1View, step2View or step3View. Each then uses mainHandler.postDelayed to schedule the next step, and red hands back to green. initViews starts only one such chain. The guide base activity now posts and removes its wifiCheckRunnable through a field called handler. The flashing guide screen moves its postDelayed calls to handler in the same way. So the shared handler probably now goes by that name, and mainHandler is probably gone.

I'm pointing all three postDelayed calls at handler and leaving the runnables and step logic alone. I could add a mainHandler alias in the base class instead. But that would leave two names for what should be one handler. If the two ever pointed at different objects, removing callbacks through one name would miss posts made through the other. Whatever clears pending callbacks when the screen goes away still needs a look, to confirm it acts on handler so the self-rescheduling chain stops. A test should check that the steps advance in order and wrap back to green. It should also check that no step runs after the activity is finished.